The upload response class is named AvatarUploadCallback, yet it extends JsonResponseHandler and does more than a plain callback, such as dismissing the loading dialog. Rename it to match its role as a response handler, with upload behaviour left unchanged.

AvatarUploader hands the upload response to an AvatarUploadCallback built with the uploader itself and a bitmap. In the ApiClient.post call that bitmap is userHead. The class extends JsonResponseHandler<AppHeadUpload>, and its javadoc says it handles the upload response. Calling it a "callback" hides the fact that it is one of the JSON response handlers. I am only renaming it, to AvatarUploadHandler. The class and its constructor change, and its fields owner and bitmap and their meaning stay as they are.

In AvatarUploader two places refer to the old name. One is the construction in the ApiClient.post call. The other is the comment that says onFinish dismisses the loading indicator shown before the cropped bitmap is saved. I am updating that comment as well so it does not point at a class that no longer exists. Other references elsewhere in the project, such as imports, tests or docs, probably need a search too. No test should need new assertions, because behaviour does not change. A build, plus any existing upload test, confirms the rename.